BaseActivity is hard to read because its imports rename real classes. The key-value store appears as PrefsManager and the status-bar helper as WindowUtils. The generated view binding for the debug privacy overlay is called BaseUtils, which looks like a generic utility class. Anyone reading or searching the code cannot tell which class is in use. I want BaseActivity, and the code around it, to refer to these classes by their real names, with a binding name that says which layout it belongs to. Behaviour, including the debug-only privacy toggle overlay, should stay exactly the same.

Right now BaseActivity imports storage.KvStore as PrefsManager, util.StatusBarUtil as WindowUtils, and databinding.BaseUtils. In onCreate it calls WindowUtils.setNoTitle and WindowUtils.setFullScreen. It then writes "private_is_open_ad" as true through PrefsManager and calls addDebugPrivacyView. In debug builds, addDebugPrivacyView inflates BaseUtils, reads the flag, sets titleText from R.string.private_is_open_ad, and wires privacySwitch to flip and store the flag. It then overlays the root view 100dp down from the top-start corner. The aliases and the BaseUtils name are only naming problems, but they hide which class is called. BaseUtils in particular is misleading, because it is really the binding for layout_debug_privacy.xml.

I'll drop the aliases and use KvStore and StatusBarUtil directly. I'll rename the binding class to LayoutDebugPrivacyBinding, which follows the usual view-binding naming for that layout. I'll also rename the local variable inflate to binding, since "inflate" reads like a verb and repeats the method name. I'm not adding a thin wrapper or keeping a typealias for the old names, because that would keep the confusion alive. A straight rename keeps every call identical: same getInstance().get and put calls, same keys, same inflate(inflater, null, false) signature.

Nothing about behaviour should move. The flag is still forced to true on every create before the overlay reads it. super.onCreate still receives null. The overlay is still gated by PackageUtil.isApkInDebug. I'm deliberately leaving those alone; this is a naming cleanup. The binding class itself has to be renamed together with its private constructor and the return type of inflate. Any other file that imports databinding.BaseUtils has to switch to the new name, or the build breaks. Other screens probably use the same aliasing habit with KvStore, StatusBarUtil and CodeTypeStore, and they still need a look so the whole codebase uses one name per class. Where an alias hid a method that is named differently on the real class, those call sites need checking against what the real class actually exposes.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a debug build should still show the overlay with the title reading "开" at start, since the flag is reset to true. Tapping the switch should flip the text and the stored value. A release build should show no overlay at all.